When a quote connection drops, the app should also log the overseas futures query channel back in, alongside the main, HK, China and US channels. Overseas futures ordering and category browsing depend on that route, so they need it restored after a reconnect.

After the quote connections drop, MarketListsJobTest waits for the market routes to log in again. It expects exactly four new quote logins: the main, HK, China and US query channels. Once the overseas futures tab and the categories' overseas futures item use their own route over the served OSFQUERY channel, a reconnect brings back one more login. The wait loop stops at logins + 4 and the assertion pins that same count, so both become wrong.

I'll raise both the loop's target and the asserted count to logins + 5, and name the overseas futures channel in the comment so the count stays explainable. ReconnectJobTest needs the same adjustment: it moves from +1 to +2 logins and waits for that count instead of any change. The polling still ends at 200 iterations, so a missing channel fails the test instead of hanging it. The assertion should check the exact count, so a duplicate login would also fail.